Several names in the delay-channel view code don't say what they mean. The flag read from the channelDbOnly attribute is called mIsOnly, so it is unclear what it is "only" about. The setters setDbText and setAngleText take a float parameter named text, even though it is a numeric value that gets formatted. Nearby code has the same kind of vague naming. I'd like these names to reflect their real meaning so the code is easier to read. Behaviour must not change.

In BaseDelayChannelView, the constructor reads the channelDbOnly styleable into a boolean called mIsOnly. Later, when mIsOnly is set, the angle row is made INVISIBLE so the dB row sits centred. Someone reading the field alone can't tell what "only" refers to. Renaming it mIsDbOnly matches the attribute it comes from and the comment beside the visibility check.

setDbText and setAngleText both take a float called text and pass it through dbFormat or angleFormat. The real text is the formatted string that comes out, and setAngleText adds angleTextUnit when pageType is PAGE_TYPE_CHANNEL. Calling the parameter value makes the input and output clearly different. I'm not renaming the methods, because other code calls them by name, and a parameter rename doesn't touch any caller.

The same kind of cleanup goes into related files. In DelayChannelControlDialog, setUnitText's unit1 and unit2 become dbUnit and angleUnit, since they go to text_db_unit and text_angle_unit. In VolumeStepView, the TypedArray named multiSelectGroup becomes typedArray. In AppInfo, highByte/lowByte and Aa/Bb become highNibble/lowNibble, because they hold the two 4-bit halves of each byte. Every change is a rename inside one class or method. The only thing to check is that each field is renamed everywhere it is used in BaseDelayChannelView, and whether subclasses reach that private field needs a look, though private access suggests they can't. A test should confirm there is no change in behaviour. With channelDbOnly true, the angle row should still be INVISIBLE. The formatted dB and angle strings should be the same as before. Phone decoding should still skip nibbles equal to 10.